The remote asset adapter still imports the logger from app.util and AssetStore from app.store. Both have moved: the store now lives in remotestore and debug logging goes through LogUtils in app.remote5. Until the adapter points at the new locations it will not compile alongside the rest of the module.

Right now RemoteAssetAdapter imports app.util.Logger2 and app.store.AssetStore. When it opens a cloud thumbnail through assetStore.openCloudThumbnail, it calls the static Logger2.log to say the image came from aws. Elsewhere the store has been consolidated into the remotestore package, and the other callers import remotestore.AssetStore. So the adapter's old path probably no longer resolves.

For logging I'm calling LogUtils.logDebug from app.remote5 directly. A new util.Logger2 shim would also work, since its static log just forwards to LogUtils.logDebug. But there is also an abstract Logger2 whose debug method is now called log, and that name clash makes the shim easy to import by mistake, so calling LogUtils directly is clearer. The message text and the CrashReporter.reportFabric call stay exactly as they are. I should still check for any other app.util.Logger2 references in this file. A test should confirm that loading a thumbnail for a cloud remote still emits the aws debug message and the Fabric report.